The page-selection tests expect the wrong notifications. When a page becomes the selected one, they expect it to be reported as deselected and every other page as selected. The same happens when a scroll settles on a page. The tests should expect the chosen page to be reported as selected and the rest as deselected, so they check the intended behaviour instead of locking in an inversion.

In selectingAPageReportsOnlyPagesNotFlaggedYetAndANewCountForgetsThem, calling tracker.setSelectedPosition(2) on a four-page tracker currently expects "desel 2" followed by "sel 0", "sel 1", "sel 3". That is backwards: the page at the chosen position should get "sel" and the others "desel". The same inversion shows up after moving to position 1, where only pages 1 and 2 report. It also shows up after the page count is reset and pageOffsets is cleared, where all four pages report again. In the scroll test, onPageScrolled(1, 0f, 0) with currentPosition 1 expects "sel" for pages 0 and 2 and "desel" for page 1, interleaved with the "out"/"in" offset entries. The production tracker probably already emits the correct labels, or the labels are meant to match it, so only the expectations in this test need to change.

I swap only the sel/desel labels. I keep the order of entries and the set of pages in each assertion, because those already capture the "only report pages not flagged yet" rule and the forgetting behaviour after a new count. The "out 0 1.0" and "in 1 1.0" entries, the previousPosition check and the pageOffsets and scrollPosition assertions stay as they are. The tests should pin down that the selected page is the one reported as selected, on both explicit selection and scroll settling.